The platform edit dialog has no title. The title lambda class used for the backup screen's dialogs has no case for it, so any kind it doesn't know emits nothing. The dialog should show the "manage platform" string as its title, so users can tell which dialog they are in.

ValueLambda switches on its kind byte to pick a string resource for a dialog title. Kind 5 is the CSV import preview, 6 the export password, 8 the backup password and 10 the restore choice. Kind 20 is the empty confirm slot. Any other kind takes the default branch, which returns Unit without composing anything. The platform screen's edit dialog needs a title too. ButtonContent now holds it as a singleton, editTitle, built from ValueLambda kind 21. Without a matching case, that title would compose as nothing.

I am adding one more case to the existing switch rather than writing a separate lambda class, because the title emission after the switch already handles the common work. Kind 21 maps to R.string.manage_platform. The other kinds stay as they are, and the default branch still covers the unused constants. I also need to update the header comment to name kind 21. I should confirm that manage_platform exists in the string resources. A test should check that kind 21 renders that string, and that kind 20 and unknown kinds still emit nothing.